The method that launches background tasks and workers is called `start2`, which says nothing about what it does, and callers across the UI must remember that odd name. Give it a name that plainly says it starts the work on its own thread, and update every caller.

Everywhere the UI hands work off the event thread, such as the page navigation in SqlResultWindow, the query canceller in its release method, and loaders, save tasks and search tasks in many panels, it calls `start2()` on the worker object. The suffix "2" is unclear. Reading `new QueryWorker(this).start2()`, a maintainer cannot tell whether it runs synchronously, or how it differs from some other start. The surrounding code often sets a busy state first, which suggests this call is the asynchronous hand-off, so `startThread` describes it honestly.

This is a pure rename. The busy-state calls, the autoFetch and resultPager guard in release, and the existing comments all stay as they are. I rename rather than add an alias because an alias would leave two spellings in circulation. The method's declaration in the shared task base class still needs a look, and so does every caller, including ones outside these files, since any call I miss will fail to compile. That compile failure is the main safety net. Beyond that, a test only needs to confirm the tasks still launch and clear busy as before.